When a user submits an order evaluation, the loading dialog tries to appear only after the server time comes back. That time arrives on a worker thread, so the dialog can fail to show or break the submission. The loading indicator should appear as soon as submission starts.

At present `evaluationTaskString` calls `ApiClient.getServiceTime0`. Inside the `success` callback it sets the shared `BaseRequest.nowt` and only then calls `ProgressDialog.show` on `EvaluationActivity.this`. The callback runs on a worker thread, so this builds a dialog off the main thread. Android does not allow that, and it probably throws or leaves the user with no feedback. It also means nothing is shown while the time request is in flight.

The simplest fix is to create and show the dialog on the UI thread, at the top of `evaluationTaskString` and before the time fetch. I would rather do that than post it back to the main thread inside the callback, because the user gets feedback at once. The dialog is still closed by onCompleted, onError or onNext, and I'll update the doc comment to say so. One thing to check is whether a failed time fetch ever dismisses the dialog, because now it can be showing before that call runs. A test should confirm the dialog is showing right after submission and is dismissed once the response arrives.